When an agent saves project prices and leaves a price field empty, or types only a decimal point, the screen crashes instead of reacting. It should stay open and show a message naming the project whose price is missing, so the agent can fill it in.

Today the save loop in AgentProjectSetActivity steps through projects by index. For each one it passes mAdapter.getEt(index) straight to Double.valueOf and compares the result with 500. An empty field, or one holding just ".", is not a number, so Double.valueOf throws NumberFormatException and the activity dies. The withdrawal screen has the same hole for a lone "." in its amount check, since it already rejects an empty field, and it gets the same guard there.

I want to test the two known non-numeric inputs before the comparison: the empty string and a lone ".". Those are the only ones the input can produce here, probably because the field takes only decimal input. For either one I show a toast built from mData.get(index).getTitle1(), reading "【title】保存失败，请填写价格". I don't use a try/catch around the parse, because the explicit check keeps the ordering as plain if/else-if and matches what I do on the withdrawal screen. For that case the loop stops at the failing project and does not advance. A test should pin down that an empty or "." price shows the toast and does not crash.